When the test application boots the workbench, the standalone plug-in's startup hook runs and asks for a restart. That disrupts or blocks the automated test run. Tests should start without that interference, and the hook's behaviour should still be exercised by its own test.

Right now `start` in TestApplication creates the display through `PlatformUI.createDisplay()` and brings up the workbench with no extra setup. Because of that, every contributed early-startup extension gets activated, including the one from de.lanritro.xe.standalone. That hook probably triggers a restart request, which has no place in a headless or automated test session. Rather than adding test-mode checks inside the standalone plug-in, I plan to tell the workbench not to activate it. The workbench reads the PLUGINS_NOT_ACTIVATED_ON_STARTUP preference in the org.eclipse.ui.workbench instance node. I set it to "de.lanritro.xe.standalone;" before the display and workbench exist, so it is in place when the early-startup extensions are processed.

This overwrites any value already stored in that key. That is acceptable for a throwaway test instance. I still need to check that the hook's logic is callable directly, because its own test should invoke it explicitly and confirm that the restart request is made.